The VIP song list detail page can be opened without a "songlist" argument. View setup already copes with the missing song list, but the page-in and page-out logging does not, so these screens can fail when they report visits. Page-visit reporting should tolerate a missing song list so the page opens and closes reliably.

In onCreate, songListInfo comes from PageBundles.getBundleValue(getArguments(), "songlist"). The comment there admits it can be null and that only view setup checks for that. reportPageIn and reportPageOut only check that getPageName() is not empty before building the source-type path and the logging data. That data probably reads fields of songListInfo, so a fragment opened without the argument would probably throw a NullPointerException on entry or exit. I still need to confirm how much of the body touches it.

The simplest fix is to add songListInfo != null to the existing condition in both methods, so reporting is skipped entirely when there is no song list. I prefer this over guarding individual field reads or sending placeholder values, because an event with no song list identity has no value for analytics. The KwLog.logError(getPageType()) call sits before the condition in reportPageIn, so it still runs. The comment in onCreate needs updating to say the logging now checks too. A test should open the fragment with no "songlist" argument, move it through page-in and page-out without a crash, and confirm that reporting still happens normally when the argument is present.